This fragment, like several others in the app, reaches navigation through unclear names (a class r_2 with methods a and n) instead of the library's public Navigation and NavController API. It should use the documented lookup and navigate calls so it reads clearly and keeps working with the navigation library.

In ReimbursementExpenseAdvanceViewFragment, onViewCreated sets navController with r_2.a(Z1(), R.id.my_nav_host_fragment). The dialog's okay handler dismisses the dialog and then calls navController.n with the action to the dashboard. From the arguments, r_2.a matches Navigation.findNavController(activity, hostId) and n matches NavController.navigate(int). The other fragments confirm this: some use the same r_2.a form with requireActivity(), so Z1() probably returns the host activity. I am mapping each call one to one to the public API rather than adding a wrapper, because a wrapper would keep an indirection that nothing needs. I leave Z1 alone. It is still an unclear name and probably belongs to BaseFragment, which is outside this task.

The same mapping has to go into every fragment that imports r_2. That covers r_2.b(v) becoming Navigation.findNavController(v), and o(id, bundle) becoming navigate(id, bundle). If any file keeps the old import, the build probably breaks. Timing does not change here. navController is still null until onViewCreated runs, and the action id is only valid from this destination. A test should confirm that tapping okay on the success dialog dismisses it and lands on the dashboard.